The notification listener that hides other apps' notifications while a protected app is in the foreground is hard to read. It is full of raw literals: notification extra keys as strings, API levels as bare numbers, a system service name as a string, and a numeric notification priority. Some local names are also misleading, such as `locked` for a flag that means "hide this notification" and `interval` for what is really a start timestamp. The code should read clearly and behave exactly as it does now. Related spots elsewhere in the app should be cleaned up the same way.

When a notification arrives, the listener compares the foreground package against `Settings.getHiddenPackages()`. If the foreground app is on the list and the notification comes from a different package, it sets a boolean and reposts a replacement notification. That replacement reads the title and text from the extras using the literal keys "android.title" and "android.text". It creates a channel when `SDK_INT >= 26`, sets priority 2, and always uses id 10001. Separately, the foreground lookup checks `SDK_INT >= 22` before getting the "usagestats" service. It then queries events from `time - 10000` up to `time`.

Nothing here is functionally wrong for this pass. The problem is that each literal hides its meaning. A reader has to know that 26 is Oreo, that 22 is Lollipop MR1, and that priority 2 is the maximum. The name `locked` suggests app locking, but the flag only decides whether to hide the notification, so `hide` says what it does. `interval` holds a timestamp, not a duration. Calling it `startTime` matches the first argument of `queryEvents`.

I'll use the framework's own constants rather than defining local ones:
- `Notification.EXTRA_TITLE` and `Notification.EXTRA_TEXT` for the extras keys.
- `Build.VERSION_CODES.O` and `LOLLIPOP_MR1` for the API levels.
- `Context.USAGE_STATS_SERVICE` for the service name.
- `NotificationCompat.PRIORITY_MAX` for the priority.

Each of these has the same value as the literal it replaces, so behaviour can't drift. A private constant would just add another name to look up. Using `Notification.EXTRA_*` needs the `android.app.Notification` import. I'm keeping the 10-second window and the 10001 id as they are. The path below API 22, where `usageStatsManager` stays null, still needs its own look; I'm not changing control flow here.

The same pattern appears elsewhere, so I'll apply it there too:
- In the application class, getting the job scheduler by string becomes `Context.JOB_SCHEDULER_SERVICE`.
- In the service manager, the broadcast action strings become `Intent.ACTION_*` constants and priority 1 becomes `PRIORITY_HIGH`.
- In the permission dialog, the raw window flags become named `WindowManager.LayoutParams` constants, and the `ColorDrawable(0)` background becomes `Color.TRANSPARENT`.
- Vague names like `i`, `iF`, `context1`, `calculate`, `result` and `currentTime` become `position`, `filter`, `app`, `sinceInstall`, `days` and `age`.

Since this is meant to change nothing at runtime, a test should confirm that behaviour holds. A notification from another package, arriving while a hidden app is in the foreground, should still be replaced by a single notification with id 10001. That notification should carry the same title and text and maximum priority, and it should post on the app-name channel on Oreo and later. A notification from the foreground app itself should be left alone. The foreground query should still cover exactly the last 10 seconds.